LoadingImageView decides how to decode an image by switching on bare integers 88 and 89, and a constructor also sets mType to 88. Readers have to guess that these mean camera and gallery picks from ShopCheckinCommentActivity. The values can also silently drift from the activity's own codes. The view should refer to those pick types by name, with decoding behaviour unchanged.

Right now the decode switch in LoadingImageView treats 88 as a camera file, decoded from the uri path, and 89 as a gallery uri, read through the content resolver. Any other type starts no decode and leaves the spinner up. The constructor that takes a ready bitmap also hard-codes mType = 88, and the comment above the switch only explains the numbers. ShopCheckinCommentActivity already owns the request codes as PICK_CAMERA and PICK_GALLERY, and this view already casts its context to that activity. So the clearest fix is to use ShopCheckinCommentActivity.PICK_CAMERA and PICK_GALLERY in the case labels and the mType assignment, and reword the comment to match.

I am not adding local duplicates, because they could drift from the activity's values. Case labels need compile-time constants, so I still need to confirm that those two fields are static final ints equal to 88 and 89. Otherwise behaviour changes, or the switch will not compile. This fits the wider cleanup of magic numbers such as the layer type, visibility, SDK level and layout params. A test should check that camera and gallery types still take their decode paths and that an unknown type still starts no decode.